When a party room closes, the close page (PartyCloseFragment) opens off the back stack. This happens in every place it can open: the room's own close path, a stored close info being shown, and a non-owner leaving over a game. Because of that, pressing back or tapping the page's X does not leave it the normal way. The close page should sit on the back stack in all these paths so that back or X dismisses it. Separately, the room-info stream should only deliver real room info, never an empty value.

Today every path that shows PartyCloseFragment sets addToBackStack(false) in the navigate block. In CpLiveFragment that covers three places. One is the mCloseRoomInfo replay. Another is the not-live branch of initRoomInfo, which calls closeSafePopBack and then navigates. The last is the type-8 branch with an open game web fragment, where closeSafePopBack(!mIsKeepGame) may leave the room page in place. NorviTraFragment does the same. So do the two small navigation helpers, NavigateToPartyCloseAction and CloseNavigation. I want the close page to behave like any other page, so I drop the flag everywhere rather than special-casing back handling inside the close page. This probably relies on the navigator's default being to add to the back stack, and I should confirm that. In the keep-game case, the room page stays underneath and the close page now goes over it. Back then returns there, which I think is the intended layering. I update the comments that promised "off the back stack". Other callers that open this page still need a look so that none keeps the old flag.

The collector merges roomInfoFlow with liveRecordFlow and closeRoomFlow, and only the latter two filter nulls. Since initRoomInfo has to stay repeatable and takes the value as is, I also filter nulls on roomInfoFlow in both fragments, so that null never reaches initRoomInfo or norviTraRoomInfoBean. A test should check two things: that back from the close page pops it in each path, and that a null room info emission does not trigger initRoomInfo.